The collection invoice selection screen extends a support-library base class named only `m` and sets up its toolbar through calls named `a`, `n` and `d`, which tell a reader nothing. It should use the ordinary AppCompat activity and action bar API, with the same toolbar, up arrow and title, so it reads like the other collection screens.

ActivityCollectionInvoice extends `android.support.v7.app.m`. In onCreate it finds `R.id.collection_toolbar`, passes it to `a(toolbar)`, then calls `n().d(true)` before `setTitle(R.string.collection)`. What those single-letter names mean is unclear. From how they are used, `a` installs the toolbar as the action bar, `n()` returns that action bar, and `d(true)` turns on the up indicator. ActivityCollectionConfirm already extends AppCompatActivity and calls setSupportActionBar. So I'll make this class extend AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour stays the same. I'm only fixing the names, not adding a compatibility shim.

The bank transfer and cheque payment screens need the same update, and the confirm screen's remaining `d(true)` call too. Unlike the bank and cheque screens, this one has no null check on the action bar. The toolbar is installed just before the call, though, so the action bar should be there. A test should start the activity and check three things: it extends AppCompatActivity, the toolbar is the support action bar with home-as-up enabled, and the title is the collection string.